The list adapters (body composition history, temperature, sport type selection, data management and others) fill their rows through view-holder calls with one-letter names such as g, h, c, e and f. You can't tell from the call which one sets text, which sets a text colour, which sets a background and which sets an image. That makes row binding hard to review and easy to get wrong. I'd like every adapter to use clearly named view-holder calls for text, text colour, background colour and image resource, with the rows looking and behaving exactly as they do now.

In the body composition history adapter, the bind method sets the time label and the BMI, fat and muscle values through holder.g. Inside the theme gate it sets seven text colours through holder.h and the ll_running background through holder.c. The gate checks that themeColor and its global text colour are non-null. The other adapters follow the same pattern. TempAdapter uses g and h. SportSelectModelAdapter and ManagerSpecificAdapter also use e for image resources, and ManagerSpecificAdapter uses f to set text from a string resource id. Each call works, but its name says nothing about what it does.

Reading the arguments gives the meaning of each name. g takes a view id and a string, so it sets text. h takes a view id and a parsed colour int, so it sets a text colour. c takes a row layout and a colour, so it sets a background colour. e takes an ImageView id and a drawable id, so it sets an image resource. f takes a text view id and a StringRes id, so it sets text from a resource. I'll give these the familiar BaseViewHolder names: setText, setTextColor, setBackgroundColor and setImageResource. Both g and f become setText overloads, one taking a CharSequence and one taking an int resource id.

I could keep the short names and add descriptive aliases next to them, but then callers would have two names for the same call, and new code could pick up either one. A straight rename across the view holder and every caller leaves one obvious name per operation. That means the view-holder class itself probably needs its methods renamed, and every adapter that calls the short names needs updating. That covers more files than the four I've looked at closely, so I'll search the whole project for remaining calls to g, h, c, e and f on holder instances before calling it done.

The risky edge is overload resolution once g and f share the name setText. In this adapter every text argument is already a String: the formatted date, the BMI value with its unit appended, and the fat and muscle percentages. Those resolve to the CharSequence overload. In ManagerSpecificAdapter the StringRes arguments are ints and should resolve to the resource overload, which is what f did. I need to make sure no caller passes a number it meant to show as text, because an int would now quietly be treated as a resource id. I also need to keep the argument order the same, view id first.

Nothing else in the bind logic changes. The theme is still re-read on every bind via HealthDataStore.getThemeColor with the "THEME" default of 2, the gate stays on the global text colour, and the same gray text and home cell colours go to the same views. The BMI formatting and unit selection by weightUnit stay as they are, and so does the 24-hour time format in TempAdapter.

A test should bind one row in each affected adapter with a known item and theme. For this adapter, it should check that the time, BMI, fat and muscle views show the same strings as before. The seven labels should get the gray text colour and ll_running the home cell colour, and when the theme has no global text colour, no colours should be applied. For ManagerSpecificAdapter, a code such as 1 should give the heart-rate icon and the manage_hr text, which pins down that the resource overload of setText is the one chosen.